The revenue response serializer is hard to read and maintain. It implements and calls an interface, descriptor, decoder and encoder whose short names are unclear. Those names give no hint that this is a plain kotlinx.serialization serializer for the single optional "leadstages" list. Anyone checking how the field is decoded, when it is left out on encode, or what an unknown index does has to guess what each call means. I want the serializer written against the real kotlinx.serialization API names, with its behaviour unchanged: same descriptor name, same optional element, same omission rule, same error on unknown fields.

The class now implements yt.c0_2 and keeps its descriptor as a wt.g_2. The static block builds that descriptor as a yt.b1_2 with the serial name "com.zoho.ma.kmp.dashboard.responsemodel.DashboardRevenueResponse" and one element, registered through l("leadstages", true). Decoding goes through a(xt.c_2). It opens a composite with A and loops on e until -1. Index 0 reads the list through r, passing the current value, and sets bit 0x1. Any other index throws au.n_2. The loop then closes with a(descriptor) and builds DashboardRevenueResponse(n, r). Encoding goes through c(au.b0_2, Object). It checks the value with qs.k_2.g and opens a composite with d. It writes index 0 only when d.b(descriptor) is true or the list differs from bs.v_2.l, casting back to au.b0_2 to call t. The methods b() and d() return yt.z0_2.b and a one-element child serializer array.

None of these names says what it is. The structure matches the kotlinx.serialization generated-serializer shape one for one, so I am mapping every reference onto that API. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. The methods become getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The composites become CompositeDecoder and CompositeEncoder, calling beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The exception becomes UnknownFieldException, and the null check becomes Intrinsics.checkNotNullParameter. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE, which is probably what bs.v_2.l stands for, and I should confirm that. Once the encoder is typed as CompositeEncoder, the cast before writing the element is no longer needed.

One place needs care rather than a plain rename. The default check becomes shouldEncodeElementDefault(descriptor, 0), which takes the element index. The current call passes only the descriptor. Index 0 is the only element, so passing it keeps the meaning: the key is written when the format asks for defaults or the list is not the empty default. I could also drop the explicit EmptyList comparison and rely on the format alone. That would change output for formats that do not encode defaults, so I am keeping both conditions exactly as they are.

The edge cases must survive untouched. If "leadstages" never appears, r reaches the constructor as null with bit 0x1 clear, and the constructor decides the default. A repeated index 0 still hands the previously decoded list back into decodeSerializableElement. Every child serializer is still taken from DashboardRevenueResponse.childSerializers[0], so decode, encode and childSerializers() stay consistent. The existing comments describe this, but the one that names d() will not be accurate after the rename.

The sibling serializers for the lead-stage-over-time, revenue-by-source and e-commerce stores responses follow the same pattern. They need the same treatment, and they are probably only partly done. For instance, their decode entry point is still named a and still calls r on the decoder. Those need a look so the interface methods actually override GeneratedSerializer's members. Every caller that used the old short names on this serializer, such as INSTANCE users or anything calling e() or c(), also has to move to the new names.

A test should round-trip a DashboardRevenueResponse with a non-empty list. It should check that an empty list is omitted under default settings and emitted when the format encodes defaults. It should check that input without the key decodes to the class's default, and that input with an extra field the decoder reports as an unknown index raises UnknownFieldException. It should also assert the descriptor's serial name and that element 0 is named "leadstages" and marked optional.